The synchronization screen starts peer discovery and the transfer service, but nothing visible happens after that. Found devices never appear for the user to pick, and no database copy is ever sent or received. The screen does not react to discovery timeouts or send errors either. The peer filter and the database close call also go through hard-to-read helper calls. The screen should list nearby devices in a dialog and let the user pick one. It should then receive that device's database with a visible progress bar, answer copy requests from other devices, and report failures.

Right now MascheraSynch builds the discovery service with a peer filter, builds the transfer service on top of discovery's peer set, and looks up the tapped peer in onItemClick. The discovery and transfer services call back into the activity, but it has no working handlers for those callbacks. That is probably why it doesn't behave properly. The peers map is never filled, so the lookup in onItemClick can't succeed, and incoming bytes go nowhere. The regex filter uses a class named qd.b_2, and cleanup closes the database through database.c(). What those names do is unclear. I'll use kotlin.text.Regex and database.close() so the intent is obvious.

For peers, onPeersUpdate clears the map and refills it keyed by host address. It also builds rows of the form "name\naddress". That way the existing check in onItemClick, which needs a newline and splits on it, keeps working. I'll create one AlertDialog holding a ListView with an ArrayAdapter, using the activity as click listener, and reuse it on every update. A new dialog per update would stack dialogs on top of each other. I'll only show it when there is at least one row, no transfer is running (outputStream is null), it isn't already showing, and the activity isn't finishing. The last check avoids a window leak during teardown. When the user picks a peer, the dialog is dismissed before the lookup.

The transfer needs a small protocol over plain byte messages. The receiving side sends "START". The other device replies with "SIZE:" plus its database length, then the file in 64 KB chunks, then "END". I tell control messages apart from data by length, treating anything under 32 bytes as a possible control string. A tag byte on every message would also work, but the sender would then have to copy each chunk into a bigger buffer. Length works because an SQLite file is made of pages of 512 bytes or more. Every chunk is therefore at least that long, including the final partial one, since the file length is a whole number of pages. The read loop stops on a read of zero or less, so no empty chunk is sent.

On the receiving side, "SIZE:" opens the progress dialog with the chunk count rounded up, so a final short chunk still gets its tick. Each data chunk is written and advances the progress by one, with a null check in case the SIZE message was missed. "END" closes and clears the stream, sets the progress text to the same loading string the dialog was opened with, and hands off to DispatchRunnable2 on the shared executor. I'm assuming that executor really is a ThreadPoolExecutor. If outputStream is null and "START" arrives, I stream the current collection's database file back to the sender.

The remaining callbacks are simple. A discovery timeout calls discovery.e(), and a discoverable timeout calls discovery.a with Build.MODEL. What those two calls do exactly is unclear, so I still need to confirm they restart discovery and re-advertise the device. Discovery failures, listen failures and send failures are logged and shown as a tooltip with synch_error. A send failure also dismisses the progress dialog so the user isn't stuck. Send completion is only logged at debug level. The request side, where "START" gets sent from onItemClick, still needs a look to make sure it matches this protocol.

A test should check the order SIZE, chunks, END when a device answers "START". It should check that the progress maximum rounds up for a size that isn't a whole number of chunks. It should check that after "END" the stream is closed and the dispatch runs exactly once. It should check that a short non-control message is still written as data while a transfer is running. Finally, it should check that the peer dialog stays hidden during a transfer and when the peer list is empty.